The categories list screen does not compile against the current settings repository and schema adjustment classes. Its check for whether the Codebook Cloud upgrade pitch is due relies on a reminder type and method that do not match what the repository returns, and its startup schema adjustment loop is typed too narrowly. The screen should build again and show the pitch only once the saved reminder time has passed.

In CategoriesList, the pitch check takes the value from localSettingsRepository.getCodebookCloudPitchReminder() as a V1.CloudPitchReminder and calls isDue() on it. That import is an unclear type. The repository builds a Joda DateTime from the stored millis, zoned to UTC, or returns null when the key is missing, and CloudUpgradePitchScreen stores a DateTime seven days ahead. So I'll hold the value as a DateTime and ask isBeforeNow(), which is the same call SyncDelayedRule uses for its delay. The null guard stays, so a missing reminder means the pitch is not due. isBeforeNow compares instants, so the UTC zone doesn't change the result. A reminder at exactly the current millisecond counts as not yet due.

In performLocalSchemaAdjustmentsIfNecessary, the loop variable is Func<DefaultDataStore,Boolean>. The adjustment classes (EntriesTableAuditFieldAdjustment, AttachmentsThumbnailsBinariesAdjustment, TombstoneDeletesTriggerAdjustment) are probably typed on the DataStore interface, so I'll widen the loop to Func<DataStore,Boolean> and import DataStore. The concrete DefaultDataStore instance is still what gets passed in. I still need to check that DefaultDataStore implements DataStore and that each adjustment's generic signature matches. A test should cover three cases: a reminder in the past returns true, one in the future returns false, and an absent key returns false.